Money formatting helpers in CommonUtils carry one-letter names like F and s. Call sites that send penalty amounts to the appeal and recharge-success screens, or format quote and freight prices, cannot be read without opening the helper. Give these helpers descriptive names so call sites read clearly, with no change in behaviour.

In the appeal click handler here, the penalty money is turned into a double with doubleValue(), passed through CommonUtils.F, and put into the intent as str_debtMoney for PenaltyAppealActivity. The name F says nothing about what it does. The comment above that call even has to explain that the value "goes through CommonUtils.F". The problem is naming only. The arithmetic and the extras key do not change. I am renaming F to formatMoney and s to formatPrice, and I am not wrapping them in new aliases. Aliases would leave two names for the same thing.

The rename has to reach every caller, or the build breaks. That includes the 充值金额 extras in the payment observers, the callbacks, the order-list fragments, and the account screens, plus the quote price text and the freight totals in NextQuoteActivity. There are probably more callers besides these, so I will search the project for any that remain. The comment here also needs to say formatMoney. A test should check that formatMoney still returns exactly the strings F returned, for example whole and fractional amounts. It should also check that formatPrice still returns strings ending in ".00" for whole amounts, because NextQuoteActivity strips that suffix.